The section list adapter is falling behind the newsfeed item class. When it fills an item from a model, it calls setters whose names no longer fit the item's fields: a generic count, a "feed source id" for shared entries, and a publisher id. These values are a share count, the source id carried by a share, and the acting user. The adapter needs to use the item's current accessors again, so that shared and original entries keep their share counts, source ids and actor ids, and the project builds alongside the other newsfeed and comment updates.

Today the adapter copies model fields into newsFeedItem through setCount, setFeedSourceId and setPublisherId. setCount is called twice, once with model.count and later with model.shareCount, so the second call wins. In the 701 branch, setFeedSourceId records model.sourceId next to the setSourceId calls. Then, if model.publisherId is 0, feedId is stored instead, otherwise publisherId. The item now names these concepts share count, source id by share, and actor id, so the old calls either fail to compile or write into fields that mean something else.

I am renaming each call to its counterpart, setShareCount, setSourceIdByShare and setActorId, and changing nothing else. The call order stays the same, so shareCount still overrides count. The zero-publisherId fallback to feedId stays as it is, and the repeated setSourceId calls in the 701 branch stay too. I could tidy the duplicate count call or the doubled setSourceId, but that would change behaviour, and this work is only meant to line the adapter up with the item's API.

Other code that reads these values, such as the view binders and the comment fragments that are also being updated, probably expects the new getter names, so it needs a look at the same time. A test should build items from a model for both a plain entry and a 701 share. It should check three things: share count equals model.shareCount, the share's source id equals model.sourceId, and actor id equals feedId when publisherId is 0 and equals publisherId otherwise.